The game's shared Spine skeleton renderer is the stock Spine class, but game code expects more from it: drawing a skeleton shifted by the camera offset, painting entities attached to skeleton slots, and a hook through which a custom shader renderer can take over bitmap draws. Those calls do not resolve against the stock class. The game needs one shared renderer that provides all of this.

Right now GameGDX declares `skeletonRenderer` as Spine's `SkeletonRenderer` and builds a plain instance of it during setup, right after the shaders. SpineSkeleton copies that instance into its own static field. It then calls `c(batch, skeleton, entity)` and `d(batch, skeleton, offset, flag)` on it. Bitmap reads a static `SkeletonRenderer.c` as its `BaseShaderRenderer`. The stock class offers none of these, and the single-letter names are unclear anyway.

I will give these behaviours a home in a subclass, `GameSkeletonRenderer`, rather than spreading offset and slot-child handling across callers. A subclass still is a `SkeletonRenderer`, so existing uses such as `setPremultipliedAlpha(false)` keep working. In GameGDX I only change the field type and the constructor call, and drop the now-unused Spine import. The new class probably sits in the same package, so it needs no import, but I should check that.

Other code has to change with it:
- SpineSkeleton's static field type, plus its calls, which become `draw` overloads.
- Bitmap's lookup, which moves to a static `shaderRenderer` that is null by default.

SpineSkeleton reads `GameGDX.instance.skeletonRenderer` during static initialisation, so the renderer must still be created before that class loads.

Tests should pin down four things:
- A nonzero offset moves the vertices back by that offset.
- A zero offset draws unchanged.
- Slot children are painted in draw order, and removed ones are pruned.
- Bitmap draws stay normal while `shaderRenderer` is null.